The product price bar module no longer fits the shared product, pricing and colour utilities that the neighbouring product-screen modules now use. Those modules, such as the quantity picker and the multi-bid picker, have been moved over, but the price bar still relies on the older helpers and service calls and on the older base-view construction. It needs to work against the current utilities and base class, while showing exactly what it shows today: the cheapest or selected variation's price, the "from" label, sale and original prices, and the discount percentage.

Today the price bar takes its injected colour and text helpers from the older price utility classes. It strikes through the original price with an extension function and computes the discount with a top-level helper, both from the bookmarks package. It loads the product with getProductWithStockAsync(...).await() and matches the selected variation on variation.id. It decides sale display with isOnSale(), reads the compare-at price through salePrice(currencySelectedService), takes secondaryColor as a property, and reads showFromPrice from configProvider.getConfig(). Its constructor hands only context and attrs to AbstractModuleView, so the defStyleAttr and defStyleRes it accepts are dropped.

The sibling modules now pass style arguments plus an extra integer to AbstractModuleView. The quantity picker passes 13, the multi-bid picker 9, and the variation view 0. They also inject VennColors, fetch with fetchProduct(...).awaitFirstOrNull(), and use BookmarkUtils. I want the price bar on the same footing. I'll forward defStyleAttr and defStyleRes and pass 12. What that integer stands for is unclear to me, so I still need to look at the base class and check that 12 doesn't collide with another module. I'll follow the new shape rather than keep local shims around the old helpers, because the other modules have already committed to it and a second path would drift.

Most of the swaps are one-for-one. BookmarkUtils.applyStrikeThrough replaces the strike-through extension and keeps the comment's promise that it applies once in setup. BookmarkUtils.getDiscountPercentage replaces the top-level helper. VennColors.getSecondaryColor() replaces the property, and VennServices stands in for the text utils. The "from" check reads vennConfig.infoConfig.showFromPrice, and the price formatter on the text utils is now nullable, so the call becomes a safe call.

Several of these are not obviously equivalent, and I need to check each:
- The nullable formatter means priceText can be null, so I need to check what the price view receives downstream in that case.
- hasDiscount() should mean the same as isOnSale(), and getPreviousPrice should return the compare-at price salePrice did. If either differs, the VISIBLE/INVISIBLE sale swap and the GONE original-price and percentage views change behaviour.
- Matching on variationId while the state still supplies selectedVariation?.id assumes both share one id space.
- The old call's name said it fetched with stock. findCheapestInStockVariation depends on stock data, so fetchProduct must carry it, or the fallback to the cheapest overall will fire too often.

Null handling stays as it is. awaitFirstOrNull gives null on an empty source, and a null product leaves the views as they were, as the existing comment describes. Only Ready states drive updates. The max-price fallback to BigDecimal.ZERO keeps the "from" comparison false when there is no dearest variation.

Tests should pin down these cases:
- A selected variation that is missing from the fetched product shows nothing new.
- With no selection, the cheapest in-stock variation wins over the cheapest overall.
- The "from" label appears only when showFromPrice is on, nothing is selected, and a dearer variation exists.
- On sale, the sale price is visible and the regular price INVISIBLE. The original price and percentage are GONE when not on sale, and the percentage also needs showDiscountPercentage.
- The secondary colour overrides the original-price colour when it is set.
- An empty fetch leaves the earlier text in place.